The base class for fusing observers in package o declares its types with names that say nothing about what they are: getItemCount, AccessibilityViewCommand$MoveHtmlArguments, isFullScreen, and two helper calls spelled InputConnectionCompat$Api25Impl.valueOf and getScrollY.Instrument. Readers cannot tell this is an RxJava 3 observer with a fusable queue upstream, and it does not line up with the RxJava API that subclasses and callers work against. The class should state its contract in terms of the real RxJava 3 observer, disposable, fusable-queue, plugin and exception types, with the same runtime behaviour as before.

Right now BaseFuseableSubscriber implements getItemCount<T> and AccessibilityViewCommand$MoveHtmlArguments<R>. It keeps a downstream typed as getItemCount, an upstream typed as isFullScreen and a queue typed as AccessibilityViewCommand$MoveHtmlArguments. What these names mean is unclear from the names alone. The way the class uses them makes the intent plain, though. onSubscribe passes the upstream to DisposableHelper.validate, and fail calls dispose on it. The queue answers requestFusion, isEmpty and clear. The late error path and fail make one-off static calls that behave like RxJava's global error hook and its fatal-error rethrow. So the class is RxJava 3's Observer-side fuseable base, written in a vocabulary nobody can read.

The fix is to name the real types: io.reactivex.rxjava3.core.Observer for the downstream and the implemented input side, io.reactivex.rxjava3.disposables.Disposable for upstream, and io.reactivex.rxjava3.operators.QueueDisposable for both the queue and the implemented output side. RxJavaPlugins.onError takes the late error and Exceptions.throwIfFatal runs at the start of fail. I write them fully qualified rather than adding imports. This package probably holds other short-named classes that could clash or confuse, and the qualified form makes each role clear at a glance. DisposableHelper is already imported and stays as it is. The Flowable sibling in package app is being moved the same way, onto io.reactivex.FlowableSubscriber, QueueSubscription and org.reactivestreams.Subscription, so the two bases end up parallel.

Behaviour must not move. The instanceof check in onSubscribe now tests for QueueDisposable. A non-fusing upstream still leaves queue null, so requestUpstreamFusion returns 0 and isEmpty or clear would still need a fused upstream. The flag 4 test in requestUpstreamFusion stays as it is. fusionMode is still only overwritten when fusion is granted. beforeDownstream still gates forwarding onSubscribe downstream. A second onSubscribe is still rejected by DisposableHelper.validate. In fail, throwIfFatal still runs before upstream.dispose, so a fatal error escapes without disposing. I'll keep the comments in step, including the one in onError that names the late-error sink.

This class's public signatures change, so every subclass needs a look. So does any code that builds one of these or passes it around as one of the old types. Their constructor arguments and overrides must now use the RxJava 3 Observer and QueueDisposable. Other files that still name getItemCount, isFullScreen or the MoveHtmlArguments type probably have to move at the same time, or the build breaks on type mismatches. The other changes going in alongside, such as subscribeActual taking io.reactivex.Observer and the protobuf list naming, follow the same pattern.

Tests should pin the unchanged contract with real RxJava 3 types:
- A QueueDisposable upstream gets captured as queue, and requestUpstreamFusion returns its granted mode.
- A mode with bit 4 set gets 0 without calling requestFusion.
- A plain Disposable upstream leaves queue null and fusion returns 0.
- A second onSubscribe is rejected.
- onError after done reaches an RxJavaPlugins error handler instead of downstream.
- fail disposes upstream for an ordinary exception and rethrows a fatal one.